In RegisterActivity's registration submit, the local variables that hold the Chinese name, English name and other contact number are named as if they were GCM token fields. This misleads anyone reading or changing the registration call. Give them names that say what they actually hold, with no change in behaviour.

Before calling mRequestAPIManager.registerAPIRequest, the code reads the text of registerChineseNameET, registerEnglishNameET and registerOtherContactET into gcmTokenName, gcmTokenEngName and gcmTokenContact. It then passes them right after gcmToken, which comes from the "userInformation" preferences. The gcmToken prefix suggests these values are tied to push registration, when they are just user-entered profile fields. Someone could easily think they are redundant or wire them up wrong. I rename them chineseName, englishName and otherPhone so each matches its EditText. I choose otherPhone over a name like otherContact because the field is passed as the other contact phone number, though the parameter name on registerAPIRequest still needs a check.

This is a local rename only. The argument order and the values passed stay the same, as does gcmToken and the callback that hides the loading HUD. Nothing outside this method refers to these locals, so nothing else needs to change. A test that a registration submit still sends the three field values in the same positions is enough.